The download button and the feedback email action read AppConfig fields whose names do not match what they hold. The download button uses `websiteUrl` for the direct download link, and feedback uses `supportEmail`. Across the app, AppConfig defaults are named in ways that hide their purpose. Each use should read the field that clearly matches its config key or role, so the wiring can be checked at a glance.

Right now the downloadButton case takes its URL from AppConfig.websiteUrl. It checks it for null and empty, then reads the field a second time to build the intent. The feedback case puts AppConfig.supportEmail into the recipients array. Elsewhere the same mismatch is worse. RemoteConfig seeds connectClicksToShowAds from defaultProtocolId and minRatingThreshold from pingWeight. The share and update dialogs read websiteUrl for what they describe as the direct download link. The cause is that the AppConfig names don't follow the keys they feed, so I'm renaming them across all users, not adding aliases. Aliases would leave two names for one value.

Here I only change which field is referenced. The download button moves to directDownloadLinkValue and the feedback recipient to feedbackEmailContactValue. The null-or-empty check and the no-browser fallback keep their logic. Both the check and buildIntent must point at the same field, or the guard would test one value and use another. I still need to look over the AppConfig declarations and every other reader. A test should confirm that the download intent carries the direct link and that the email goes to the feedback address.